Disposal is handled by several overlapping in-house types (DisposableBag, DisposableHandle, DisposableContainer, CompositeDisposable3 and more than one CompositeDisposable). Imports are also split between the `core` and `app.core` packages for the same helpers. This makes components inconsistent and hard to reason about when they shut down. The active manifest component should dispose its subscriptions through the same standard Reaktive disposable types used elsewhere, and import its shared helpers from one place. Teardown behaviour must stay the same, including `doOnTerminate` running its callback only once.

ActiveManifestComponent collects its construction-time subscriptions in a `DisposableBag` from `core` and disposes them all in `cancel()`. `doOnTerminate` returns a `DisposableHandle` built as an `AtomicBoolean` subclass, so `compareAndSet` lets only the first dispose run `onDispose`. The file also imports `DurationFormatter`, `GpsTraceSource`, `LocationProvider`, `Navigator`, `NotificationHandler`, `ResourceProvider` and `SchedulerProvider` from `core`. Other components already take these from `app.core`, so this file is out of step with them.

I could pick one of the home-grown containers and standardise on it. But there are too many near-duplicates, each with its own rules for adding to an already disposed container. Reaktive's `CompositeDisposable` and `Disposable` are the shared library types, so I am moving this file to them. I am also importing `plusAssign` so the existing `+=` additions keep compiling. The termination object becomes a Reaktive `Disposable`, and the `AtomicBoolean` guard stays as it is. The `core` imports for the listed helpers switch to `app.core`. Other components are making the same switch, and some are renaming their `Cancellable` override from `dispose()` to `cancel()`. This class's own `Cancellable` override needs a check to make sure it matches.

The risky edge case is adding a disposable after the composite has already been disposed. The comment in `doOnTerminate` still says this depends on DisposableBag. I need to confirm what Reaktive's `CompositeDisposable` does in that case (probably it disposes the new item at once) and rewrite the comment to match. A test should cover three cases. Disposing the returned handle and then cancelling the component runs `onDispose` exactly once. Cancelling alone runs it once. Calling `doOnTerminate` after cancel still runs it once, at the latest by then.